The new-request wizard needs a way for the presenter to move the user to a particular page, such as after a valid "next". That jump should happen once. It must not replay when the view is recreated or re-attached, which would yank the pager or animate it again.

Every command on `RequestWizardView` currently inherits `AddToEndSingleStrategy` from the interface-level annotation. That suits the data pushes like `showExpensesSelectScreen`, because the latest data for each page should be re-applied to a fresh view. A navigation command kept under that strategy would probably re-run on every re-attach, moving the pager again after rotation or a return from the back stack. So I'm declaring `goToScreen(state: RequestWizardViewState)` with its own `OneExecutionStateStrategy` override and leaving the interface default alone for the screen-data methods.

The edge case is recreation: once the command is consumed, something has to restore the current page. That could be `ViewPager2`'s own saved state or the presenter re-issuing it, and I still need to check which. The fragment must implement `goToScreen` by setting the pager item. A test should pin down that the command reaches a newly attached view only once.